The main menu code uses misleading names. A button's "state" is really its index within its group. "secondaryRenderer" is the font for the canvas. "touchEnabled" decides whether the volume bar can be dragged. "drawSlots" redraws that volume bar. Handlers like the sound toggle read wrongly as a result. Rename these so the code says what it does, without changing behaviour.

Today the sound toggle listener sets sound.enabled from item.state == 1 and persists it with savePreferences. It then rebuilds the canvas sprite batch from overlaySheet with 17, clears secondaryRenderer.cells, copies the sound flag into touchEnabled and calls drawSlots. Each step is fine, but the names hide the meaning. In MenuItem, "state" is documented as the button index that handlers read, and "hovered" and "selected" actually hold toggle and selectable. On the screen, "touchEnabled" and "drawSlots" belong to the volume bar, not to save slots. So someone reading this handler would think it draws save slots.

I'm doing a straight rename everywhere: MenuItem fields (index, group, toggle, selectable, disabledFrame), the screen's fonts (mainFont, canvasFont), volumeDragEnabled, and drawVolumeBar. This touches SaveSlotMenu and any other listener that uses those members. The other listeners still need a look. I'm not adding aliases, so the compiler flags any reference I miss. The spec fields MenuItem reads from also need their matching names. A check should confirm that index 1 still turns sound and volume dragging on, and index 0 turns both off.